The GL renderer can crash or misbehave when filters are changed or the renderer is released while rendering is in progress. Switching beauty mode or the logo sticker can initialize a filter that is not the one just chosen. Calling release from the UI thread tears down the screen surface while the render pipeline may still be using it, and a later render can then hit a null screen. Filter changes and release should be handled in order with rendering, so that the chosen filter is the one initialized and release never causes a crash.

Today the filter-change method posts one runnable to `pipeline` that builds the new filter (a `BeautyFilter` or another filter, possibly wrapped in a sticker filter with the logo) and assigns it to the `filter` field. Then, outside that runnable, it checks `cameraTexture.isFrameReady()` on the calling thread and posts a second runnable that calls `initFilter(filter)`. The readiness check runs off the pipeline thread, and the second runnable reads the field later rather than the filter just built, so another change posted in between can get in the way. Also, when `ready` is true but no frame is ready, nothing initializes the new filter.

I am merging this into a single runnable. It builds `newFilter`, then on the pipeline thread either calls `initFilter(newFilter)`, when `ready` is true or a camera frame is ready, or stores it in `filter` for `initRender` to pick up later. I am assuming `initFilter` stores the filter in the field as well, which still needs a check. Running the check on the pipeline thread keeps it in order with init and release.

`release()` currently destroys `screenManager` straight from the caller's thread. I will post the destroy to `pipeline`, null-guarded, and clear `ready` there too, while still clearing `ready` right away so callers see the change at once. The render path that creates `screenManager` only when a surface exists now returns early if it is still null. Tests should cover a filter change before init (the filter is stored, not initialized), a change after init (the new filter is initialized), and a release followed by a queued render, which should not throw.